In the SD/TF card playback screen, tapping a recorded file on the card does nothing: the video area stays on its loading state and no footage ever plays. Reconnecting after a dropped link fails the same way. Users should be able to pick a file from the card and watch it play from the point the time ruler indicates, and recover playback after a reconnect. If the camera can't be reached, the loading indicator should go away rather than spin forever. Without this, the card playback feature is unusable.

Right now getDeviceLinkHandler(boolean isReconnect) in TFPlayBackFragment has an empty body. Whatever calls it expects a link to the camera to be set up and playback to start, but nothing happens. That is why the player never gets a stream and the loading state never clears. The fix is to make this method do what its name says: get a P2P link handle for deviceId and start card playback on it.

First I make sure the P2P layer is ready through SdkInitManager.getInstance(getContext()).initP2POnly2(). Then I call MediaControl.getInstance().getLinkHandler with deviceId, BaseConfig.deviceToken, the "123456" password already used elsewhere, the isReconnect flag passed straight through, and 10. When it succeeds, I stop any P2P stream on videoPlayView first, so a reconnect does not leave an old session open. Then I call playTFVideoByP2P with the new linkInfo.getLinkHandler() and currentFileName. That starts the file from its beginning, so I follow it with playTFVideo(0) to jump to the offset the ruler points at. Doing the seek separately avoids a second way of opening playback at an offset. When it fails, I log the error code and call hideVideoLoading() so the UI doesn't hang.

One thing to check: stopVideoByP2P may run before the view has ever played anything, which is why the other change makes VideoPlayView start with videoType set to NONE instead of null. I still need to confirm that currentFileName is set before this method is called. A test should cover three cases. A successful link should stop the old stream, play the chosen file, then seek. A failed link should hide the loading indicator. A reconnect should pass true through to getLinkHandler.